Editing a goods item from the on-sale list has two problems. The category field shows the raw category id instead of the category's name. Saving the edit also loses what each specification already carried, such as its price and image. Sellers should see the readable category name, and re-saving unchanged goods should keep every specification's price.

When PublishGoodsActivity loads an existing goods, it writes groupId straight into categoryText, so the seller sees an id. When it publishes, it builds each attribute from scratch with only name and values, so any price or image stored on a loaded specification is dropped. For the name, I add a getName lookup to CategoryManager that walks all() and falls back to the id. The tree's first reader may fetch it from the server, so I run the lookup on ThreadPool and post the result back with runOnUiThread rather than block the UI thread. For the specifications, I keep the loaded attributes array and, when saving, seed each outgoing attribute with the loaded entry whose name matches the block title. Then I overwrite name and values. Matching by title is the only key the blocks carry. A renamed specification therefore starts fresh, which seems acceptable. A null attributes array keeps the empty default.

The test opens OnSaleActivity and edits "Paper notebook". It waits until tvCategory reads "Notebooks", then publishes without changes. It asserts that the stored g3 goods still has "12.50" as its first attribute's price.